Network callbacks in the presenters can still reach the view after its screen has been closed, which risks crashes or touching a destroyed view. Every request chain should stop delivering results once the view's lifecycle ends, consistently across all presenters.

Right now each chain applies getView().getBindToLifecycle() first, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with RxResultHelper.handleResult() before them in all but the PublishPresenter, PublishDynamicPresenter and AddNewAddressPresenter chains. Placed that far upstream, the lifecycle binding probably only cuts off the source. Anything downstream can still emit afterwards: observeOn may already have queued an item for the main thread, and handleResult probably maps or flat-maps into a new stream. So _onNext or _onResultError can fire on a dead view. The fix is to apply the binding last, just before subscribe, so the whole chain is covered. A null-view check inside each callback would be scattered and easy to miss.

The type parameter passed to getBindToLifecycle has to match what reaches it at that point, such as Response<T> in HomePagePresenter's request helper. Every presenter needs the same reordering. A test should end the lifecycle while a slow response is in flight and assert that no callback runs.